Column metadata objects hold catalog name, schema name, base table name, primary-key, auto-increment and required flags that nothing appears to read. I want the column info model trimmed to the values actually used, so it is smaller and easier to follow, with no change in behaviour.

The `BasicColumnInfo` constructor copies 13 of its 22 arguments into fields inherited from `ColumnInfo`. These include `catalogName`, `schemaName`, `baseTableName`, `primaryKey`, `autoIncrement` and `required`. As far as I can tell, nothing consumes those six values. I plan to drop the fields from `ColumnInfo` and stop assigning them here. Before that, I still need to check every getter, subclass and serializer that might reference them. Any that do must be removed or reworked together with the fields, or the build breaks.

I am keeping the constructor's parameter list exactly as it is, even though several parameters become unused. This leaves every caller that builds a `BasicColumnInfo` untouched and keeps the change small. Narrowing the signature could come later. The remaining assignments must behave as before: `label` still falls back to `name` when it is null, and `columnSize` is still the size as a string. A test should construct an instance and confirm that table name, name, label (with and without the null fallback), `sqlType`, `columnSize`, `readOnly` and `nullable` are still populated correctly.